When the "My Shares" list is pulled to refresh, it goes empty right away and stays empty until new data arrives. If loading fails or is slow, the user sees a blank screen. The current shares should stay visible until the refreshed ones actually come in.

Right now `loadShares(isRefresh)` clears `shareList` at the start of a refresh, before the request goes out. For a refresh it leaves `startShareId` null, and for a load-more it takes the last item's `shareId`. `onSharesLoaded` then only appends. So the list is emptied before we know whether anything will replace it, and a failed or empty response leaves nothing behind. Clearing too early also means a list redraw during the wait would show an empty list. The fix is to clear later: in `onSharesLoaded`, when `isRefresh` is true and `shareList` is not null, clear and then add the new shares. `loadShares` keeps only the non-refresh branch that computes `startShareId`.

Edge cases: a successful refresh that returns null or no shares still clears the list, which is correct because the server reports none. A failed refresh probably never reaches `onSharesLoaded`, so the old items stay; I still need to check the error path. Tests should cover three things: the old items stay visible while a refresh is in flight, they are replaced on success, and load-more still appends after the last `shareId`.